The VocalTune PRO viewer has fallen behind the main activity and the shared UI code. It still looks up the drawing canvas by the old view id and reaches for the old main-view field, old error-logging call and old button-bar accessor, so it no longer builds against the current activity. The viewer should work exactly as before: repaint on demand, open the key and options dialogs, show the top presets and remove buttons, return to the previous display after removal, and log failures. It must reach all of these through the activity's current members.

Right now the viewer reaches into the activity in several places. invalidateView and redraw both call findViewById(R.id.canvas), cast the result to GfxView and invalidate it. The key picker and the options dialog build their AlertDialog from AE5MobileActivity.m_activity.m_mainView.getContext(). The remove-button handler falls back to m_mainView.returnToPreviousDisplay() when there is no m_callback. Failures in onPaint and in the presets click go through AE5MobileActivity.logError. createTopButtons and removeTopButtons get their ButtonBar from getButtonBar(). Each of these names is out of date against the activity as it now stands, so the class stops compiling even though its logic is fine.

The fix is a rename pass, not a redesign. The GfxView's id now comes from ViewIds.gfxView, not from the generated R.id.canvas, so both invalidation paths look it up that way. The main view field on the activity is now gfxView, and it carries the same getContext() and returnToPreviousDisplay() calls the viewer already makes. Error logging becomes logErrorLine with the same message strings. The button bar is now reached through getSyncHelper(). That name is unclear for something that hands back a ButtonBar, but it is what the activity exposes, and the local variable stays typed as ButtonBar, so the addButton and removeAllButtons usage should carry over. I still need to check that its return type really is ButtonBar and not a wrapper.

I could instead add the old names back to the activity as thin delegating members. That would spread aliases into the activity only to spare this one class, and the other UI classes are being moved to the new names at the same time. Following them keeps one vocabulary. I also considered caching the GfxView in a field instead of looking it up on every redraw. But the activity can rebuild its views, and a cached reference could go stale, so I keep the lookup on each call, as it is now.

One catch is resources. The options dialog still uses R.string.Options, and the viewer's package, com.talridex.aeshared, probably has no R class of its own that holds it. The string table lives in the app module, so I import com.talridex.aemobiledemo.R explicitly. R is then used only for strings, and view ids come from ViewIds. I need to confirm that Options still exists in that module's string table.

Edge cases stay as they are. findViewById can return null if the viewer redraws before the canvas is attached or after the activity is torn down, and neither invalidateView nor redraw guards against that. I am not adding or removing behaviour here, but the null case is worth noting. The try/catch around onPaint and the presets click keeps swallowing exceptions and only logs them, now through logErrorLine. The m_callback-or-return branch in the remove handler keeps its logic. Only the receiver of returnToPreviousDisplay changes.

For testing, the main check is that the class compiles against the current activity. After that, a smoke test on a device or emulator should open the viewer, change a value and confirm the canvas repaints, open the key and options dialogs and confirm they appear with the right titles, press presets and remove and confirm that removal with no callback returns to the previous display, and leave the viewer to confirm that removeTopButtons clears the bar. It is also worth forcing an exception in onPaint once to see the message reach the log through the new logging call.